The layout binding classes in app.databinding, NotificationCenterBinding among them, use short names whose meaning is unclear (a component type e.k.c and methods i, f, k, e, a) instead of the names of the androidx data binding library. They don't line up with the ViewDataBinding contract. They also lack the variable-setting and field-change hooks that the library expects. I want these bindings to build and behave as ordinary data bindings against the standard library, with readable, recognisable method names, so they can be maintained and used like any other generated binding.

Right now the public constructor of NotificationCenterBinding takes an e.k.c component. It maps the root's views into a 14-slot array via ViewDataBinding.i, with the length being the highest slot 13 plus one. It hands the views to the base in base order, tags the root with R.id.dataBinding, and calls f(). f() sets dirtyFlags to 0x1 under the object lock and then calls k() outside it. e() reports pending when the flags are non-zero, and a() clears them to 0x0. In library terms these are clearly invalidateAll, requestRebind, hasPendingBindings and executeBindings, and i is mapBindings.

I'll rename them to the library's names instead of keeping the short ones and adding bridging wrappers. These methods override ViewDataBinding members. @Override only holds when the signatures match the real base class, and wrappers would leave two names for one behaviour. The component parameter becomes DataBindingComponent, which needs a new import. I also have to add setVariable and onFieldChange, which the base probably declares abstract. This layout declares no variables and observes no fields, so both return false. The slot count, the argument order, the tag-before-invalidate sequence and the locking stay exactly as they are. The comments that mention f() and a() need to follow the rename so they don't point at names that no longer exist.

The same treatment applies to TrendsBinding2, TopicDetailBinding, TextContentBinding, CardBinding3 and the other bindings in the package. The base classes such as ItemChatTabHeaderBinding probably need their constructors to accept DataBindingComponent too; that still needs a look. A test should inflate the layout and construct the binding. It should then check that the root carries the binding tag and that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.